In the home feed test, the assertion that a plain news card shows its time exactly once calls the `text(news)` helper four times in one line. That is wasteful and hard to read. The check should stay exactly the same but be cheaper and clearer.

The assertion in `HomeLinksJobTest` takes the time label from `tv_news_time`. It then checks that the time is non-empty, that it appears in the card's text, and that its first and last occurrences match, so it shows up only once. `text(news)` is called once for the failure message and three more times inside the condition. The helper probably walks the view tree to gather its text, so each call does that walk again, and the long line hides what is being tested.

I will compute the text once into a local `newsText` and use it for both the message and the checks. The logic is unchanged. Short-circuiting on an empty `time` still happens first, and `contains` plus `indexOf == lastIndexOf` still pin down a single occurrence. Since the view holder is looked up after `idle()`, nothing should change between calls, so caching the value is faithful. No other code needs to change.